The SFP details panel sometimes fails to display instead of showing the module information. It happens when the device returns no SFP details string, when a field has a key with nothing after the colon (for example "WL:" alone), when some fields are missing from the string, or when the string holds only the GBIC type and no "key:value" fields. In these cases the form should still render: each missing field shows as blank, and a GBIC-type-only string fills the GBIC type label. Operators need to see whatever data the module does report.

When the GBIC type value arrives, the form fills _sfpDetailsMap from the string returned by getSfpDetails(). It splits that string on spaces. Tokens with a colon start a new key, and other tokens are appended to the current value. After the loop, the last pending value is stored under _indexToDetailsMap.get(sfpContainerName). Each label for type, wavelength, OUI, part number, HW options, date code and vendor data is then set from _sfpDetailsMap.get(key).toString().

This breaks in several places. If getSfpDetails() returns null, the StringTokenizer constructor fails before any parsing happens. If a key has no text after its colon, st2.nextToken() is called a second time on a tokenizer that has no tokens left, and it throws. If the string leaves out one of the fields, the map has no entry for that key, and calling toString() on the null result throws. The final flush is also a problem when the string holds only the GBIC type. In that case no colon key has been seen, so sfpContainerName probably has no useful mapping and the type value lands under the wrong key or under null. The local bsDdiSfpGBICType (not the _bsDdiSfpGBICType index) appears to track whether we are still in that leading GBIC type segment. Its exact meaning needs a check against the loop body before I rely on it. My plan is to send the final put to _bsDdiSfpGBICType when that flag is 1.

For the display side, I'll add one small helper that returns the map value, or an empty string when it is absent. Each label assignment will call it instead of calling toString() directly. A placeholder like "N/A" is an option, but blank matches an unreported value better and avoids inventing text. The alternative of wrapping the whole method in a try/catch would hide real parse errors and could leave labels half-updated, so I prefer guarding each failure point. For a missing value, I'll check with hasMoreTokens() and fall back to an empty string. For a null source string, populateSfpDetailsMap will simply return early, leaving the map as it is.

There is one edge case with the early return. If the map still holds entries from an earlier module, those entries will show again. Whether the map is cleared somewhere else needs a look. Fields flushed inside the loop also depend on sfpContainerName being set, so I need to confirm the first flush can't happen before any key has been seen. No other files need to change.

Tests should cover these cases:
- A null details string leaves every label blank without an exception.
- "SFP-LX" alone sets only the GBIC type label.
- "SFP-LX WL: PN:ABC" gives an empty wavelength and part number "ABC".
- A string missing the date code leaves that label blank.
- A full example such as "SFP-LX WL:1310 nm PN:ABC" still yields "SFP-LX", "1310 nm" and "ABC".